The list screen for the first step gets stuck after some failed or interrupted loads. If a pagination request fails, the footer spinner stays visible, no further pages load, and the page counter has already moved past the page that never arrived. Any error other than 401 only shows a toast and leaves the pull-to-refresh spinner running. After a refresh at the end of the list, the footer no longer comes back. A 401 without a JSON body can crash. A load cut off because the user left the screen is lost for good. Every one of these cases should recover cleanly.

Right now the failure callback in sendRequest splits on status code. In the first branch, when refreshing is set, the refresh spinner is cleared. When loadingMore is set, only that flag goes back to false. By then the page counter has already been incremented for the request that failed, and the footer is still showing. In the generic else branch, only a toast appears. refreshing and loadingMore stay set, so the refresh indicator keeps spinning and the scroll listener probably never asks for more. The 401 branch calls errorResponse.toString() and errorResponse.isNull without a null check, so an empty body throws.

My fix is to make each failure path put the state back where it was. For a failed load-more I clear loadingMore, decrement page so the next scroll retries the same page, and hide footerView. The generic else branch gets the same treatment plus the refresh reset. I'd rather do this inline in both branches than restructure the status dispatch, because the 401 and first-load retry logic is tangled and I don't want to disturb it. For the 401 path, String.valueOf and an explicit null guard are enough. In the refresh reset method, the footer is probably removed when endReached is set, so I re-add footerView before clearing endReached. Otherwise a refreshed list that grows longer has no spinner.

onPause calls loader.cancelRequests(), and that silently drops an in-flight list load. I'll record requesting into a new reloadOnResume flag and clear requesting, so the next call isn't blocked. In onResume, if the flag is set and we were in firstLoad, refreshing or loadingMore, I resend with page 1 when refreshing and the current page otherwise. A cancelled action request, one that isn't a list load, shouldn't be replayed, which is why the state check is there. I still need to confirm that cancelRequests doesn't fire onFailure. If it did, page would be decremented before the resend.

Tests should pin down four things. A failed page load leaves page unchanged overall and hides the footer. A 500 during refresh stops the spinner. A 401 with a null body doesn't crash. Pausing during a load and then resuming issues exactly one request for the right page.